The engine version check in EngineSetting keeps the installed version string in a variable called `tmp`. That name says nothing about what it holds, so the comparison against the bundled version is harder to follow than it should be. I'd like it renamed to something descriptive, with the install, keep and update behaviour left exactly as it is.

Today the method reads version.ini under GnBInfo.enginePath through versionFileRead and stores the result in `tmp`. It reads the bundled engine_version resource into `version`. If `tmp` equals "0", the engine is installed with ENGINE_INSTALL. If both values parse to the same integer through CustomParser, the engine is kept with ENGINE_KEEP. Otherwise the else branch runs. The two strings play opposite roles, but only one of them has a meaningful name. I'll rename `tmp` to `installedVersion` so it pairs naturally with `version`.

This is a pure rename in a local scope, so the only things to update are the "0" check and the integer comparison. The logic stays the same: the "0" sentinel still forces an install, and the versions are still compared as integers. I'm deliberately not restructuring or touching the else branch. The same naming cleanup is happening in other classes, such as the `ff` counters in StudyInfo. No new test is needed beyond confirming that the install, keep and update branches behave as before.